BaseEventActivity still uses EventDispatcher and an @EventHandler annotation for its activity-finish subscriber. Other screens now post through greenrobot EventBus, so ClassFilterEvent may never reach this subscriber. Activities derived from BaseEventActivity should receive these events on the main thread and close as intended.

Right now the inner ActivityEventHandler marks onEvent(ClassFilterEvent) with @EventHandler(threadMode = ThreadMode.MAIN). In onCreate, after setting the window flags, the activity registers this.subscriber with EventDispatcher.getDefault(), and onDestroy unregisters it the same way. ThreadMode is already imported from org.greenrobot.eventbus. Publishers elsewhere, for example SelfieCustomConcreteManagerActivity, are moving to EventBus.getDefault().post. If a ClassFilterEvent also travels over EventBus, a subscriber that registers with a different dispatcher will probably miss it.

I will keep the subscriber object, the main-thread mode and the register/unregister placement as they are. Only the API changes: @Subscribe and EventBus.getDefault(). EventBus requires at least one public @Subscribe method on a registered object, or register throws. onEvent is public and the handler class is public, so that holds. Whoever posts ClassFilterEvent still needs a look to confirm it uses EventBus. A test should register the activity, post a ClassFilterEvent through EventBus.getDefault(), and check the finish decision runs on the main thread. It should also check that nothing is delivered after onDestroy.